The notes screen always loads its units for one fixed book, not for the book the user is studying. After switching books, the note unit list, each unit's book id and the book passed to the note detail screen should follow the currently selected book. Without that, users see and open the wrong book's notes.

HomeBijiActivity reads myuser.bookId in three places. It is the argument to the bijiunits request in initData. It is the value stored via setBook_id on each unit built from the response. It is the "book_id" extra passed when opening BijiMainActivity. So the request, the stored units and the navigation all use bookId. That field is probably a default or first-purchased book and does not follow the user's current choice. The user model also keeps the active selection in curBook, and that is what this screen should follow. I'll switch all three uses to curBook together, so the request, the unit records and the extra never disagree.

I could add a separate setting for the notes screen, but reusing the existing current-book field keeps it in step with the rest of the app. Other activities that still use bookId need a look, and so does what sets curBook, since a null or empty value would be sent as a string. A test should change the current book and check that the units request and the intent extra both carry that id.